The JalleTro sheet's view model factory in the DI component is a hand-written anonymous object. It builds JalleTroViewModel inline and lists every parent dependency in constructor order, so each constructor change means editing the component by hand. The component should hand over its dependencies through the shared factory and provider-set mechanism, the same way wiring is done elsewhere, rather than keep this one-off factory.

Right now jalleTroViewModelFactory returns an anonymous JalleTroViewModel.Factory. Its create(args) calls the JalleTroViewModel constructor directly. It passes the nav args, then parent.errorHandler(), writeOffBonusesUseCase(), broadcaster(RetainedMarker13::class.java) and analytics(). That keeps the constructor order baked into the component. I'll return a FactoryImpl built from a ProviderSet of InstanceProvider lambdas instead. The lambdas defer each parent call until a provider is asked for it, which is probably close to today's timing, when the parent is reached only inside create. The broadcaster call now needs an explicit type argument, broadcaster<Any>, because the lambda gives it no expected type to infer from. I need to check that Any matches what the view model expects.

FactoryImpl has to accept a ProviderSet and supply the args itself. I should check its signature, and that it still builds the view model with args as the first parameter followed by the four dependencies in the same order as before. A test should create the view model through the factory with a given JalleTroNavArgs. It should confirm that each dependency comes from the parent, including the RetainedMarker13-keyed broadcaster.